When a user taps the UnaliPay option in the payment selector, the checkmark indicator does not show the way it does when UnaliPay is restored as the saved choice. Tapping it should show the same selected-state indicator as the restore path, so the selection is visibly confirmed.

In PaySelectBgStyleView, the cl_unalipay click handler clears all selections, sets the selected background, sets iv_pay_unalipay to VISIBLE, bolds tv_pay_unalipay, and saves PayType.UnaliPay. The branch that restores a stored PayType.UnaliPay sets iv_unaliay_select_right to VISIBLE instead, and a comment already notes the mismatch. iv_pay_unalipay is probably the payment icon, which is likely visible already, so tapping changes nothing the user can see. Meanwhile the real selection checkmark, iv_unaliay_select_right, stays hidden.

The fix is to have the click handler show iv_unaliay_select_right, matching the restore branch. I keep the odd spelling of that id because it is the name the layout uses. Renaming it would mean touching the layout as well. I also update the comment so it says the two paths now agree.

setAllUnCheck probably hides iv_unaliay_select_right along with the other checkmarks, so switching away from UnaliPay still works, but I should confirm that. A test should check that after a tap on UnaliPay, iv_unaliay_select_right is visible and the other methods' indicators are hidden. It should also check that the tap leaves the view in the same state as restoring a saved UnaliPay.